When a user taps a push notification, the app opens through its launcher screen and then goes to the book store. The store should then show the pushed messages, but it does not, so the tap never leads to what was announced. The store should open showing each pushed message's title and content. A test should cover this path from the tap onward.

The push test today runs under the plain Robolectric runner. It only checks that a broadcast message shows a notification and that swiping it away empties app.pushTitles and app.pushContents. Nothing follows the tap. The notification's content intent lands on WelcomeActivity, which builds a new intent for the next screen and finishes. It adds START_FROM_QR when that applies, but it drops START_FROM_NOTIFICATION. The store therefore probably never learns that it was opened from a push and does not show the kept messages. I need to confirm that the store reads that extra. The smallest fix is for WelcomeActivity to copy the boolean from its own intent, defaulting to false, onto the intent it starts. I would rather do that than point the notification straight at the store, because the start has to stay on one path.

To test the real start, PushNotifierTest extends FromStart, the base the update and statistics tests now share, instead of declaring its own runner. The new test sends a payload with a title and content and waits for one notification. It then fires contentIntent, steps past the launcher screen to the next screen, and waits until the store shows the title and content joined by a newline. That pins down both the forwarding and what the store displays.